The board file list adapter registers a download-complete receiver on the context when it is constructed and never unregisters it. Each time the screen is recreated, another receiver is left behind. Old adapters then keep reacting to downloads, and Android can report a leaked receiver. The receiver should be active only while the adapter is actually attached to a list, and it should be released when the adapter is detached.

Today the constructor builds an anonymous BroadcastReceiver as a local variable. On each DownloadManager.ACTION_DOWNLOAD_COMPLETE it calls notifyDataSetChanged, and it is registered right away through context.registerReceiver. Because the reference is local, nothing can ever pass it to unregisterReceiver. So every adapter instance stays subscribed for as long as its context lives, and the receiver keeps the adapter and its data reachable. Across recreations that means leaked receivers and redundant refreshes on adapters nobody is looking at.

I'll keep the receiver in a field and still create it in the constructor. Registration moves to onAttachedToRecyclerView, which already stores recyclerView. Unregistering goes in a new onDetachedFromRecyclerView override. Tying this to attach and detach pairs the two calls symmetrically. The other option, an explicit cleanup method that the owning fragment or activity must remember to call, would need changes in callers and is easy to forget. There is also a side benefit: notifyDataSetChanged is only triggered while a RecyclerView is present.

One edge case is an adapter attached to more than one RecyclerView at once. That would register the same receiver twice, and the first detach would unregister it, so a later detach would throw IllegalArgumentException. I'll assume one view per adapter, as the recyclerView field already does. A test should check that the receiver is registered on attach, unregistered on detach, and that a completion broadcast after detach no longer refreshes the adapter.